In the profile screen, when the server reply is missing an expected key (such as "success"), the failure is silent. The spinner goes away and nothing else happens. The user should see the existing error view so they know the update or load failed.

Two network callbacks in MyInformationActivity read fields from the JSON response with getString inside a try block, and their JSONException handlers are empty. The comment above the success check says so directly: if a key is missing, the exception is swallowed, the spinner is hidden, and no dialog appears. A malformed reply therefore looks to the user like nothing happened. The activity already has an errMsg view, so the smallest fix is to make it visible in both catch blocks: the update callback near the "更新成功" dialog and the later callback. I'll also correct the comment so it describes the new behavior.

I'm not adding a new dialog here because errMsg is the screen's existing error surface. I should check whether errMsg is ever hidden again on retry, since it may stay visible after a later success. A test should feed each callback a response with no "success" key and assert that errMsg becomes visible.